The now-playing container code and the work-completion check are hard to follow because several of the types they use have short, meaningless names. The player-mode type read from the now-playing state, the completion type and its always-finished subtype, the focus-update callback, the sections-expanded callback, the click-semantics builder, the restart lambda and the local-list image provider all need descriptive names. The comments should use those names too. Behaviour must not change. The goal is that someone reading the recomposition keys, the completion rules or the provider registration can tell what each piece is for without tracing it to its definition.

Today checkComplete takes a kn3. It returns true at once for an in3 and for a jn3, and defers to its own a for a SourceReportedWork. For a CompositeWork it recurses into every child, counts an empty child list as complete and stops at the first incomplete child. Anything else goes to qt3.d() and yields false. isComplete just forwards to it. In the now-playing container, state.h is typed as k5a and then tested against CompactPlayerMode. The six-value keys array schedules a k3a. The expanded callback is a k56 built with byte 20, the tap semantics are an hy6 built with byte 5, and the restart scope gets an l3a. Registration further down passes i30.E as the TemplateParams provider. None of these names says what the thing does, and that is the whole problem.

The fix is a plain rename. kn3 becomes WorkCompletion, in3 becomes FinishedWork and k5a becomes NowPlayingPlayerMode. k3a becomes NowPlayingFocusRequest, k56 becomes SectionsExpandedNotifier and hy6 becomes NowPlayingClickSemantics. l3a becomes NowPlayingContainerRestart and i30 becomes LocalListImageProvider. Java has no type aliases, so the other route the code suggests is a new named subtype or wrapper around the old one. That would split the instanceof tests: checkComplete and the CompactPlayerMode check depend on the exact type hierarchy, and a parallel type could quietly send values down the "other subtype" branch. Renaming the declarations keeps a single type each and changes no logic.

The constructor arguments stay exactly as they are, including the byte tags 0, 20 and 5. Those tags probably select a behaviour inside a class that serves more than one use. That needs a look before I commit to names like SectionsExpandedNotifier and NowPlayingClickSemantics. If k56 or hy6 handles unrelated cases for other tag values, a name tied to one call site would mislead readers elsewhere. I also keep the six-element keys array and its order, since the comment warns that the count is recorded and must match the loop bound. Only the class named in that comment changes.

The renames reach beyond this file. ResultSource currently extends k5a and has to extend NowPlayingPlayerMode instead. Every implementer of kn3 and every caller of checkComplete or isComplete needs its references updated. The same goes for every other use of k3a, k56, hy6, l3a and i30 across the project, including any other E-style static fields on i30. The javadoc on checkComplete names in3 and has to say FinishedWork. jn3, SourceReportedWork, CompositeWork and qt3 keep their names here, so the comment still mentions jn3 as is.

The cast inside the child loop also moves to WorkCompletion, so a child list holding something else still fails the cast the same way it does now. The CompactPlayerMode test on playerMode is unchanged, as are the n6a and k6a overlay checks. The composer.M()/j0 caching conditions and the RestartScope argument list are untouched as well.

Since nothing should behave differently, the tests pin the existing behaviour. checkComplete should return true for a FinishedWork and for a CompositeWork with no children. It should return false when a nested child is incomplete and should not evaluate the children after it. An unknown subtype should fall through to qt3.d() and yield false. For the container, a test should check that changing each of the six key values still triggers the focus update, and that the restart lambda still recomposes with the same arguments. A full compile of the project is the main check that no reference to the old names is left behind.